View lookups that build item bindings are spread across several homegrown helpers: this appointment history adapter uses one in the `common` package, and other screens use similarly named ones in `views` and `viewutil`. They do the same job under different names, so every binding site depends on whichever copy it imports. I want all generated-style binding code, starting with the appointment history item, to use the same standard AndroidX child-view lookup. Behaviour must not change: the same views are required, and a missing one is still reported by the first absent ID.

Right now the adapter inflates `R.layout.appointment_history_item` and walks a nested chain of lookups through `ViewFinder.findView` from `common`. Before each lookup it stores the view's ID in `missingId`, so when a lookup returns null the failure path can name the first absent view. `imgAvatar`, `imgBookingStatus`, `llNotRatingYet`, `llShowStartRating`, `rlContentRating`, `tvCountRating`, `txtCustomer`, `txtDate` and `txtName` are kept and passed to the `AppointmentHistoryItemBinding` constructor along with the root cast to `MaterialCardView`. `ll1` is only checked for presence.

The problem is duplication, not a broken lookup. The reorder bottom sheet imports a `ViewFinder` from `views`, the collaborator adapter calls `findChildViewById` on a `ViewFinder`, and the medical fragment uses a fully qualified `viewutil.ViewFinder.findView`. Each looks like a local copy of the same helper, and AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this exact pattern. I'll point every call site at that one function rather than picking one of the local helpers to promote.

The swap is mechanical here. I replace the `common.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each `findView` call to `findChildViewById` with the same root and ID. The casts, the null checks, the order of the `missingId` assignments and the constructor arguments all stay as they are, so the reported ID on failure does not move. One behaviour to keep in mind: as I understand the AndroidX function, it searches the children of a `ViewGroup` root and does not match the root itself. It probably returns null for a root that isn't a `ViewGroup`. Every ID looked up here is a child of the card, and the card is a `ViewGroup`, so this should be fine. I still want to confirm the old `common` helper didn't also match the root or handle a non-group root differently. The `androidx.viewbinding` artifact must be on the module's dependency list, and I'll check that.

The same replacement happens in the reorder sheet, the collaborator adapter, the medical fragment and other binding sites across the project. Once no code imports the `common`, `views` or `viewutil` lookup helpers, they can probably be deleted, but I'll search for remaining callers before deciding.

For tests, inflating the appointment history item and building the binding should give non-null fields that point at the views with the matching IDs. If a layout lacks one of the required IDs, including the presence-only `ll1`, the failure should still name that first missing ID. That is the behaviour this change must not disturb.